Several Robolectric tests in the medical test app, among them the home, camera and test history tests, each build their own connectivity shadow. They replace the active network with a disconnected Wi-Fi one so the phone looks offline, and some later restore the old network. The home test also logs in step by step so it can tick "save my login". This copied setup is long and easy to get wrong. The shared test support should let a test log in with the saved login option, take the phone offline and bring it back online, each in a single line.

Right now the support class only offers `login(user, password)`. It launches the login screen, types the email and password, and taps the login button. Any test that wants the saved login has to repeat all of that by hand just to click `auto_login` first, and `HomeTest` does exactly this. Going offline is also copied in each test. `CameraTest` and `HomeTest` fetch the `ConnectivityManager` from a context and swap its active network for a `ShadowNetworkInfo` built as a disconnected Wi-Fi network. `TestHistoryTest` probably does the same. `CameraTest` also saves the previous `NetworkInfo` so it can restore it afterwards.

I'll overload `login` with a `saveLogin` flag and leave the two-argument form calling it with false, so existing callers behave as before. The auto-login checkbox has to be clicked on the launched login screen before the credentials are typed and login is tapped. That matches the order `HomeTest` uses now, so its behaviour should not change. For the network I'll add `offline(Context)`, which returns whatever network was active before, and `online(Context, NetworkInfo)`, which puts a given network back. I prefer an explicit returned value over a hidden static field: it keeps tests independent, and a test like `HomeTest` that never goes back online can just ignore the return value. The previous network may be null if none was set, and `online` simply passes that through.

After this, the callers drop their own connectivity and shadow imports and call these helpers. `HomeTest` can become a single line: `offline(login(USER, PASSWORD, true))`. That works because `login` returns the `HomeActivity` and the activity is a `Context`. The existing tests are what check these helpers. Offline capture must still queue the test and upload it once the phone is back online. A home screen opened offline must still leave no wait dialog on top. A page requested without a network must still be requested again.